A background load run through BackgroundTask's kind 5 path always delivers null to the caller, even when loadInBackground succeeds. Whatever the loader produced is discarded, so consumers never see loaded data. The actual loaded result should be posted instead.

Right now the kind 5 branch marks the task as invoked, drops the thread to background priority, calls task.loader.loadInBackground(), flushes Binder commands, and then unconditionally calls task.postResult(null). The loader's return value is simply thrown away, which is the bug. The cause is that the try blocks are used as statements. I want to turn them into expressions: the inner try yields the loaded value, the outer try yields that value after Binder.flushPendingCommands(), and the final postResult receives it. I prefer this over adding a mutable local assigned inside the try, because it keeps the flow in one place.

The swallowed OperationCanceledException case, where cancelled is already set, has to produce null explicitly so the expression still types. The catch on Throwable keeps its current handling and rethrows, so the final post is never reached on failure. A test should check that a successful load posts exactly the loaded object. It should also check that a cancelled-then-canceled load still posts null.